This RespondingMessageInput adapter is still written against the old, short package names for the serialization types (k2.Adapter, o2.JsonWriter and similar). It also imports the input class from app.scheduling3 and calls writer.f1. The sibling adapters are moving to the real Apollo API, so this one has to follow. Otherwise it won't compile, and it won't line up with the shared Adapter contract for writing respondingMessage.

Right now the adapter imports Adapter, CustomScalarAdapters and Optional from k2, and JsonReader and JsonWriter from o2. It takes RespondingMessageInput from app.scheduling3, and in toJson it emits the key with writer.f1. The other adapters I'm touching now get these types from com.apollographql.apollo3.api and its json subpackage. They call writer.name and declare toJson as throwing IOException, and the companion RespondingMessageInputAdapter in app.adapters already imports app.scheduling.RespondingMessageInput. This file has to match that, or its override signatures won't line up with the new Adapter interface.

I'm keeping the change tight. I swap the imports and point the input class at app.scheduling. I change f1 to name and add throws IOException to toJson. k2.Adapters and the ce.Intrinsics checks stay as they are, because the sibling files still lean on k2 helpers too. The behaviour must not change. The key is written only when respondingMessage is Optional.Present, and when it is absent nothing is written at all, not even a null. A test should serialize both an absent and a present respondingMessage and check that the key is missing or present to match. It should also confirm that fromJson still throws.